In the TCP service, the code that unregisters the network-change receiver is duplicated: once in the teardown on service destroy and once where the connection is stopped. The two copies could drift apart. I want a single shared path for that cleanup, with the current behaviour kept. Stopping the connection and then destroying the service must still not unregister the receiver twice.

Right now onDestroy cancels timer_close and then checks isNetReceiverRegistered. If the flag is set, it calls unregisterReceiver(myNetReceiver) and clears the flag. The stop-connection branch does the same steps after clearing isStartConnection, calling StopHeartSend and closing the chat channel. The guard is what keeps a stop followed by a destroy from unregistering a receiver that is already gone, and Android would probably throw in that case. Because the check and the reset live in two places, a fix made to only one of them would break that guarantee.

I'll move the guarded unregister into one private helper and call it from both places. The order stays the same: it runs after timer_close.cancel() in onDestroy, and after closeChannel in the stop path. I won't drop the flag and catch the exception instead, because the flag is also what lets registration happen again later. A test should call stop twice and then destroy, and check that unregisterReceiver runs only once with no exception thrown.